View ids are currently split across two constant holders. The item-binding code in several adapters and binding classes, including the draft/template adapter, looks its child views up through `ResourceIds`, while other view ids already live in `ViewIds`. Having two places define view ids makes it easy to pick the wrong one or to end up with two values for the same name, and it makes every lookup chain harder to audit. I want every view-id lookup to read from one holder, `ViewIds`, without changing which views are found, how the binding code behaves, or which id is reported when a child is missing.

Today the draft/template adapter builds its view holders by hand. For the brand item it inflates `adapter_item_brand_1`, casts the root to `CardView`, then walks a nested chain of `ColorUtils2.findChildViewById` calls: `imageView1`, `imageView2`, `textViewPaletteOptionContent`, `textViewPaletteOptionTitle`. For the cover item it inflates `adapter_item_cover_draft_1` and walks `imageViewCover`, `imageViewDeleteDraft`, `imageViewPreviewCover`, `layoutCardItem`, `layoutContents`, `layoutContents1` and `progressBarPrivacy`. Before each lookup it assigns the next id to `missingId`, so the first missing child is the one reported by its resource name. Every one of those ids currently comes from `ResourceIds`.

The underlying problem is that `ViewIds` already exists and holds view ids such as `view4` and `wrap`, so there are two sources of view ids. I am moving the full set of view ids into `ViewIds`. Those are the entries that start at `a` and run through the `action_`, `ad_` and `appbarLayout` families. Once that is done, this adapter and the other binding code should reference `ViewIds`. I could leave the adapters on `ResourceIds` and only alias the values, but that keeps two names for the same thing, which is exactly the confusion I want gone. So the edit here is purely a qualifier change. The control flow, the casts, and the order in which `missingId` advances all stay as they are.

The edge case that matters is value identity. `missingId` ends up in the error path by resource name, and the cover ids also key a `SparseIntArray` in `CoverItemBinding` and `ContentItemBinding`. So each `ViewIds` field has to carry exactly the integer the old constant carried. If one value shifted, a lookup would silently miss, or it would report the wrong name. Near-neighbour names are a trap when copying values: `action_goto_home` and `action_home`, `action_pro` and `action_pro_close`, and the `ad_*` and `ad_*_banner` pairs each sit one apart. The names are also case-sensitive, as with `appBarLayoutWebView` versus the `appbarLayout` family.

The same substitution has to happen everywhere these ids are used. That includes the static maps in `CoverItemBinding` and `ContentItemBinding`, the lookup chains in `LanguageAdapter` and `PaletteListAdapter`, and probably other adapters and bindings as well. Whether `ResourceIds` still has callers afterwards still needs a look before deciding anything about it.

A test should inflate both item layouts through `DraftTemplateAdapter` and assert that it yields a `PaletteViewHolder` for the brand item and a `CoverViewHolder` for the cover item. It should also remove one required child at a time and check that the reported name matches the first missing view in the chain. Finally, a check that the `ViewIds` values used here equal the values the binding maps key on would pin down that the adapter and the bindings still agree.